The loyalty screen loads its reward background image in two places with a verbose, multi-step Picasso sequence that uses throwaway local variables and an extra import. This makes the fragment harder to read and keep consistent. The same loading should read as one short, idiomatic statement in each place, with visible behaviour unchanged.

Right now LoyaltyFragment loads R.drawable.reward_back into rewardsImage twice. It does this once during view setup and once after the points data arrives and the expired points text is set. Both places are guarded by an activity null check. Each time, the code takes Picasso.get() into a local, builds a RequestCreator from load, calls fit() on it as a separate statement, and then calls into(rewardsImage). Nothing is broken. The split form just adds noise, and it is the only reason RequestCreator is imported.

Picasso's API is fluent because fit() returns the same RequestCreator, so chaining get, load, fit and into does exactly what the separate statements do. I'm keeping both call sites and the activity guards as they are, with no shared helper, because the goal is readability and not any change in behaviour. With the intermediate variables gone, the RequestCreator import is unused and should be dropped. Nothing else in the file seems to need it, but I'll confirm that when I compile. A test only needs to show that the reward image still loads and fits in both paths.